The composable wrappers and dialog helpers declare their callbacks and slot lambdas with the result type `la.u_2`, and they return `la.u_2.a` as the "nothing" value. That name says nothing to a reader and is out of step with the standard Kotlin `Unit` that Kotlin callers and lambdas produce. I want these signatures and return values to use `kotlin.Unit` and `Unit.INSTANCE` throughout the input field invoker, `InputFields.inputField`, and the dialog helpers. The code should then read plainly and match the function types callers actually pass. Behaviour must not change.

Today `ComponentInvoker` holds every argument of an input field call: value, the three callbacks, the active flag, modifier, enabled flag, the three composable slots, colours, config and text style, plus the changed/defaults masks. When the restart lambda fires, its `invoke` forwards them all to `InputFields.inputField` and returns `u_2.a`. Every callback and slot type is parameterised over `la.u_2`, imported at the top of the file, and that type's singleton `a` is the value handed back to the composition runtime.

The trouble is that `la.u_2` is an unclear name for what is plainly the unit result of a Kotlin function type. Everything else around it is Kotlin lambdas passed through `l_2`/`p_2` function interfaces, and Kotlin emits `kotlin.Unit` for them. Keeping a separate opaque type here costs readability. It also makes signatures disagree with callers that think in `Unit`, and it invites casts that only line up by accident. Using `kotlin.Unit` directly makes each signature say what it means.

I could alias or wrap `u_2` instead, but the casts in the constructor, from `l_2<? super g0_2, u_2>` to `l_2<g0_2, u_2>` and similar, already depend on the result type parameter matching exactly between this class and `InputFields.inputField`. A partial rename would leave mismatched generics. So the swap has to be a direct replacement everywhere the type appears. In this file that means the import, the field types, the constructor parameter types, the unchecked casts, and the `return` in `invoke`, which becomes `Unit.INSTANCE`. The invoker's arity of 2, the masking with `changed | 1` through `androidx.activity.o_2.y0`, and the order of forwarded arguments stay untouched.

The same substitution must land in the callee and in sibling code so the types still agree. `InputFields.inputField` takes its callbacks and slots as `xa.l_2<..., kotlin.Unit>` and `xa.p_2<e0.i_2, Integer, kotlin.Unit>`. In `DialogsKt.TextFieldDialog` the parameters change, and so do the `buttons`, `confirm` and `field` lambdas and their returns. `ListDialog` has its `onDismiss` and `content` types to update too. `DialogComponentsKt.TextInputDialog` and `SingleChoiceDialog` need the parameter types and the `J()`/restart returns in their inner classes changed. Other files probably still reference `la.u_2` and need a search. Any remaining mix would likely fail on the generic casts or at call sites.

Generics are erased, so the unchecked casts behave the same at runtime. What matters is that the returned object is the real `kotlin.Unit` singleton, which callers may compare by identity. Returning `Unit.INSTANCE` in place of `u_2.a` must not break any code that still expects `u_2`. That is another reason the sweep should be complete rather than partial.

A test should build a `ComponentInvoker` with recording callbacks and slots, then invoke it with a composer. It should check that `inputField` receives the same objects and masks, with `changed | 1` applied to the first mask. It should also check that the result is identical to `Unit.INSTANCE`. For the dialogs, one test confirms that OK passes the text to `onDone`, then calls `onDismiss`, and that both lambdas return `Unit.INSTANCE`. Another confirms the text input row's show and hide actions still flip `showDialog`.